Typing in the home search box and then clearing it, again and again, piles up search-result and home-content screens on the navigation back stack. Back then walks through every old search instead of leaving home. The back stack should stay flat no matter how much the user types.

Right now the TextWatcher posts a runnable that calls navController.navigate with no options. An empty string goes to homeContentFragment and anything else goes to homeSearchResultFragment with a "search_content" bundle. Each keystroke pushes a new destination, so a short burst of typing leaves dozens of entries behind, and Back replays them. I want to give both calls NavOptions with setPopUpTo anchored on homeContentFragment. Going back to content pops inclusively, so one fresh content screen replaces the stack. Going to results pops exclusively, so results always sit directly on top of a single content screen.

I'm not using launchSingleTop, because it would keep the first results fragment alive with stale arguments. Popping lets each query get a new instance. While I'm in the runnable I'll pass the captured `string` instead of re-reading `s`, which may have changed by the time the post runs. A test should check that after typing, clearing and retyping, the back stack holds at most content plus one results entry.